The FamousPaperViewModel exposes requests and results under generic names such as paperText, paperStatusText, intResult and likeResult. These names do not say what each call does. Answer correction, image deletion, objective submission and the collected-state query should be named for what they do, so callers stop pairing the wrong observer with a load.

In this activity, grading a question with correctAnswerPoint calls famousPaperViewModel.loadPaperText, whose result reaches an observer registered earlier on getPaperText. A comment in the view model says loadPaperText fills paperText through the repository's getPaperStatus, while a separate paperStatusText is filled by loadPaperStatusText. The answer sheet activities use that pair to delete images. The name "paper text" hides that this is a correction request. Its neighbour "paper status text" is easy to confuse with it. I'm renaming the LiveData fields and their accessors in the view model to correctResult, deleteImageResult, submitObjectiveResult and collectedState. Old names would otherwise sit next to new ones, so I'm not keeping aliases.

Every caller has to move at once: PaperQuesActivity and WritingPaperQuesActivity for correction, the two answer sheet activities for deletion, and FinishedPaperSheetActivity and PaperAnalysisActivity for the collected state. The request parameters, sign generation and the 1200 success check stay as they are. Whether the repository calls behind the new methods keep the same requests still needs a look. A test should check that correct(data) posts to the same LiveData that getCorrectResult returns.